The map-to-JSON helper in JsonParamsUtil produces broken output in two cases. A map entry with a null value crashes it or drops the entry. A value containing a double quote or a backslash is written verbatim, so the resulting JSON string cannot be parsed. Both conversion methods should always emit valid JSON. A null value should come out as an empty string, and plain string values should have their quotes and backslashes escaped.

Both methods walk the map's keys and take `map.get(key)` as the value. Then they call `value.contains("{")`, which throws on a null value. In the first method the fetch sits in a try/catch that skips the entry on an exception, but the `contains` calls come after that block, so they are not covered. In the second method there is no guard at all. So I default a null value to "" at the point of reading. That matches what the comment will now promise: a null value is written as "".

For the quoted branch, the value is wrapped in quotes with nothing escaped. I escape backslashes first and then quotes, because doing it the other way round would double the backslashes just added before the quotes. I leave the unquoted branches alone. Values containing "{" (and, in mapToJsonStr, "[") are meant to be embedded nested JSON, and escaping them would corrupt them. The difference between the two methods over "[" stays as it is. Keys are not escaped either, which I'm keeping out of scope. Tests should check that a null value yields `"k":""`, that `a"b\c` round-trips through a JSON parser, and that nested "{...}" values are still embedded raw.